Keepalive ping and pong messages that arrive in an unencrypted packet are not decoded today. They fall through to the catch-all and end up as an invalid message holding raw payload bytes, so callers have to parse the bytes themselves to read what the peer sent or to echo it back. Ping and pong should be decoded into proper typed message bodies, the same way disconnect and the other known messages are. Their contents should be readable directly, and writing the packet back out should give the same bytes.

At the moment the body switch in the unencrypted payload handles a fixed set of message types, with SSH_MSG_DISCONNECT among them. Anything not listed goes to the default branch. The comment there says such a type is kept as an InvalidMessage holding the rest of the payload. A ping or a pong is structurally valid but is treated as unknown, so the parsed tree carries no usable structure for it. Code that wants to answer a ping with a pong carrying the same data has to reach into raw bytes. That is the gap I want to close.

The cause is simply that the switch has no arms for these two types. Each known type appears in four places: _read, _fetchInstances, _write_Seq and _check. Each message needs an arm in all four, or reading and writing stop being symmetric. If I added only the read arm, _write_Seq would fall into the default branch and cast the body to the wrong class. So I add SSH_MSG_PING and SSH_MSG_PONG everywhere the disconnect case appears, in the same order, directly after it.

I follow the existing per-type pattern rather than inventing a generic path. For reading, I take the rest of the payload (_io().size() - 1 bytes, after the type byte) into rawBody and parse a substream from it. For writing, I allocate a substream of that size, register it as a child stream, skip the parent position forward, and let a write-back handler copy the bytes in. The handler raises a ConsistencyError for "raw(body)" when the produced length does not equal _io().size() - 1. _check gets empty cases, matching disconnect. I considered using one shared class for both messages, since their layouts are probably the same. I keep two separate body types instead, because ping and pong are distinct messages with distinct type numbers. That keeps the cast in each arm unambiguous, and a caller can tell them apart by type alone.

For edge cases, the body size always comes from the enclosing stream, so a ping whose content does not fill exactly the remaining bytes will surface on write as the consistency error rather than as silent truncation. On read, a malformed ping will now fail inside the ping parser instead of being quietly kept as an invalid message. I think that is the right trade, but it is a behaviour change worth noting.

Other pieces have to exist alongside this. The message-type enum needs SSH_MSG_PING and SSH_MSG_PONG constants with the right numeric values, and there have to be SshMsgPing and SshMsgPong classes with _read, _fetchInstances and _write_Seq. I still need to check whether those are already present and what the ping payload looks like. It is probably a single length-prefixed string. The agent message parser is getting similar treatment for identities-answer and sign-response in the same effort. These are separate switches, so nothing is shared.

Tests should build a ping frame and a pong frame by hand and round-trip each one through the packet parser. They should assert that the body is the typed ping or pong and not an invalid message, that the carried data comes back byte for byte, and that re-serialising reproduces the input exactly. A further check that an unlisted type still lands in the default branch would confirm I have not disturbed the catch-all.